The Java classes call their parameter null checks through an unclear helper in the `unnamed` package. That helper should no longer be needed. The same checks, with the same parameter names in the messages, should run through the Kotlin standard library's intrinsics that the project already ships, so the code relies on one well-known implementation.

Right now RotatingViewPager's two constructors and onInterceptTouchEvent guard their arguments with NullChecks.checkNotNullParameter, passing names like "context", "attrs" and "ev". Other classes do the same, among them the search drafts, LiveRealmData, SubscreenConfig and GridSpacingItemDecoration. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same argument shape. The drafts already import kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin stdlib is probably on the classpath. Switching the import and the call sites is a mechanical swap. Each parameter-name string stays exactly as it is. The try/catch around super.onInterceptTouchEvent is left untouched.

Not every call is a parameter check. LongExtensionsKt uses NullChecks.checkNotNullValue on the result of DateUtils.formatDateTime, and that maps to Intrinsics.checkNotNullExpressionValue. I still need to confirm that nothing else references the unnamed package before I stop depending on it. A test should pass null for context, attrs or ev and assert that an exception is thrown that names that parameter. It should also check that valid arguments still construct the pager and intercept touch events normally.